When an upload with a progress-tracking request body is retried or redirected, the second write does not go to the new connection's sink and its progress keeps counting from where the first attempt stopped. Each write attempt should send bytes to the sink it is given and report progress from zero.

Right now `writeTo` in `ProgressRequestBody` skips progress counting when the sink is a `Buffer`. Otherwise it wraps the incoming sink only the first time, when `bufferedSink` is null, and reuses that wrapper on later calls. When OkHttp retries or follows a redirect, it calls `writeTo` again with a fresh sink. The cached wrapper still points at the old sink, so the body bytes go to a dead stream instead of the new request. The byte counter inside the wrapper also carries over, so progress passes the content length.

I'll wrap the given sink on every call and keep the field only as the current wrapper. I'm not trying to detect whether the sink changed, because a new wrapper is simpler and also resets the count. The wrapping logic probably keeps its counter in the wrapper, but I need to confirm that so the reset actually happens. A test should call `writeTo` twice with two different non-Buffer sinks. It should check that both sinks receive the full body and that progress from the second call starts at zero and ends at the content length.